When the address form is open and the phone is rotated, the form that comes back loses what the user has already entered. The secondary field for the house, which was showing and held a typed value, is reset as if the form had just been opened. A user who types part of an address and turns the phone then has to start again. The form should survive the activity being recreated with its fields and typed values intact. Closing it afterwards through the toolbar's close icon should still leave nothing saved and return to an empty address list.

In AddressFormFragment.onCreate, the view model is fetched from the view model provider and then viewModel.initialize() runs every time. On a first open that is right. When the activity is recreated, for example after rotation, the provider probably hands back the same AddressFormViewModel, and calling initialize() again resets its state. That wipes the secondary fields and whatever was typed into them, such as the house number, even though the view model was kept so that this state would survive.

The narrowest fix is to call initialize() only when savedInstanceState is null, meaning the fragment is created fresh and not restored. I could instead make initialize() itself idempotent inside the view model, but I don't know what else calls it or depends on it always resetting, and that still needs a look. The saved-state bundle already marks the difference between a first open and a restore, so using it in the fragment keeps the change local. The subscription to viewModel.state.events through PageNavigator.collectOnStack stays as it is, because the new fragment instance still needs to go back to the list when the form is closed.

One edge case is process death. There savedInstanceState is non-null but the view model would be new and never initialized. I should check whether AddressFormViewModel handles that without initialize(), or whether it restores its own state some other way.

The existing theFormClosedSavesNothing test gets the rotation step. After signing in and reaching the form, it types "1" into the field that confirmToForm returns. It then calls controller.recreate() and finds the new HomeFragment by its "HomeFragment" tag. It waits until the profile tab's top is an AddressFormFragment again and until the binding has no pending bindings. It asserts that secondaryFields has exactly one child and that the EditText inside its FloatLabelLayout still reads "1". Then it taps the toolbar's close icon, as before, and checks that the list comes back with zero items. That covers both the state surviving rotation and the close path still saving nothing afterwards.